When several push messages arrive, tapping the notification can open the app with details from an earlier message instead of the one just received. Tapping a notification should always open the content for the message that notification announced.

In onMessageReceived's notification path, ServiceNotif builds an intent, probably carrying the message id as an extra. It wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent equality, and extras do not count. So a later message can get back an already-pending intent that still holds the earlier extras, and the activity opens stale data. Adding FLAG_UPDATE_CURRENT while keeping FLAG_ONE_SHOT replaces the extras with the current message's values.

Giving each message its own request code would also work and would keep older notifications pointing at their own ids. But it would leave many pending intents around, and the request code here is fixed. One trade-off: an older notification still showing will now open the newest id. A test should post two messages in a row, tap the notification, and check that the activity receives the second message's id.